Several boolean flags on the store model have names that say nothing about what they hold. The server's "EmailIsRequired" lands in a "verified" flag, "HideGeneralRating" in "pending", "HideGeneralComment" in "featured", "HideAttachImage" in "sponsored", "HidePersonalDataForm" in "visited", "HideDeclaredTimestamp" in "enabled", and "IsPremium" in "promoted". The feedback screen only makes sense thanks to trailing comments, so the next person to touch the code can easily misread a flag. Each flag and its accessors should be named for what it means. Behaviour must not change.

Today the Store class keeps seven booleans whose names have nothing to do with the data put into them. In the store JSON parsing in ApiClient, "EmailIsRequired" feeds setVerified, "HideGeneralRating" feeds setPending, "HideGeneralComment" feeds setFeatured, "HideAttachImage" feeds setSponsored, "HidePersonalDataForm" feeds setVisited, "HideDeclaredTimestamp" feeds setEnabled, and "IsPremium" feeds setPromoted. FeedbackFragment then asks isPending, isFeatured and isSponsored to decide whether to add the overall rating, the overall comment and the attach-image button. It needs comments like "// HideGeneralRating" just to be readable. StoreAdapter bolds the name when isPromoted is true, which is really the premium flag. The setter parameter names are misleading too: setFeatured takes "promoted" and setPromoted takes "ad".

I'm going to rename each field and its getter and setter for the server key it mirrors: emailRequired, attachImageHidden, personalDataFormHidden, declaredTimestampHidden, generalRatingHidden, generalCommentHidden and premium. I could instead add well-named accessors on top of the old ones, but that would leave two names for the same state and keep the confusion. The callers are few and easy to find, so a straight rename is cleaner.

This has to stay a pure rename. Each default keeps its value: declaredTimestampHidden starts true, as enabled did, and premium stays uninitialised like promoted. The rest start false. Visibility stays the same too. isPersonalDataFormHidden remains private like isVisited was, and it is probably unused; I'll check rather than widen it. The class is Serializable, so renaming fields changes the serialized form. If stores are ever persisted through Java serialization, old data would not restore these flags. That needs a look before I'm confident.

Outside the class, ApiClient's parsing, the three checks in FeedbackFragment and the bold check in StoreAdapter all move to the new names, and the explanatory comments go away. Any other caller of the old accessors will fail to compile, so a build will catch what I miss. A useful test parses a store JSON object with each Hide* key and EmailIsRequired and IsPremium set to 1, and then to 0. It should assert that each new getter reflects its own key and no other, so a crossed wire like the old featured/promoted pairing can't come back silently. It should also check the defaults on a fresh Store, especially declaredTimestampHidden being true.